The auth gate screen today plays only the splash particle burst and nothing else. Once the burst settles, there is no welcome content behind it and no actions the user can take. I want the full-screen welcome to sit under the burst, animate in with it, reflect the account status, and let users act from there, such as opening links or navigating.

Right now the composable in AuthGateScreen builds the SplashParticleAnimation effect with the skip flag, density, router, and the entrance motion, and then ends the group. Nothing is drawn beneath the burst. I plan to render the welcome inside a full-size BoxWithConstraints after the splash effect, so it fills the screen under the particles. Its actions need a coroutine scope that belongs to this screen, so I remember a composition scope and an action handler with the usual rememberedValue/EMPTY/updateRememberedValue pattern. That way neither is rebuilt on recomposition. The handler takes the container, the router, and that scope.

The welcome gets several inputs. It gets remembered items and an elapsed-seconds state that only runs when skip is false, plus the same entrance motion, so its timing follows the burst. It also gets account status collected as state from container.statusStore, the view's context, and the LocalUriHandler for links. The skip case deserves a check: with !skip false, the clock and the animation flag should both leave the welcome static. The remembered slots must keep a stable order. A test should confirm that the welcome shows under the burst, that the scope and handler survive recomposition, and that status changes reach the UI.